Asset entries can't carry asset-index data today. An entry holds only its path and its pending work. The md5, image width and height, status, and download time live nowhere on it, so an index row cannot be handed around as an asset entry. Reading the index produces many short-lived entry objects, and that churn adds garbage-collection pressure. I want an entry that can also serve as an index record, with a readable text form for logging. I also want a way to reuse entries after use without keeping them alive when memory is tight.

Right now `AssetEntry` is a holder for one path. It has a final `path`, the queue of `AssetTask`s whose head is the running one, volatile weak references to the loaded object and a bitmap, and a volatile size pair. Its only constructor takes the path. Nothing on it describes the asset as the index records it, so the index needs its own type or loose values.

I'll add public fields `md5`, `width`, `height`, `status` and `creationDate` (the time the file was downloaded). I'll also add a constant `IS_ASSET` as the status value that marks a path as an asset. `path` has to lose `final`, because a reused entry gets a new path each time. A no-argument constructor lets entries be created empty and filled in afterwards. The existing path constructor stays for current callers. I'll override `toString` to print the canonical class name followed by path, md5, height, width, status and creationDate, separated by spaces. Height comes before width in that order. Any log parsing or test has to expect that order.

For reuse I'll write a nested static `Pool` with `obtain` and `recycle`. The class already imports `ConcurrentLinkedQueue`, which would be the obvious container. I'm choosing `java.util.Stack` instead, because its methods are synchronized, so a single push or pop is thread-safe. LIFO order also hands back the most recently returned entry first. Each pooled entry sits behind a `SoftReference`, so idle entries can be reclaimed under memory pressure and the pool never pins memory. The trade-off is that `obtain` must cope with references that were cleared. It pops in a loop, skips any whose referent is gone, and stops on `EmptyStackException`. It also stops if the popped reference is itself null. When nothing live is found, it creates a fresh entry.

`recycle` clears `path`, `md5`, `width`, `height`, `status` and `creationDate` before pushing, so a pooled entry never carries the old path or md5. Callers must not touch an entry after recycling it. Recycling the same instance twice would put it on the stack twice, and two callers could then obtain it. I'll document that rather than pay for a membership check. Whether code that builds index entries actually moves to `obtain`/`recycle` still needs a look at those callers, as does anything that relied on `path` being final.

Tests should pin down the following:
- `obtain` on an empty pool returns a non-null entry with all index fields at zero or null.
- After `recycle`, the next `obtain` returns that same instance with its index fields reset.
- If a pooled reference has been cleared, `obtain` skips it and still returns a usable entry.
- `toString` produces the class name followed by the fields in the stated order.
- The path constructor still sets `path` as before.